The three home-screen weather widget providers each keep a static boolean called `flag` that blocks a second refresh while one is already running. The name says nothing about what it guards, so readers must dig through the comments to find out. A few locals in the medium widget have the same problem: `intent1`–`intent3`, `s` and `x`. Please give these names that say what they hold, keeping the three providers and their shared test consistent. Widget behaviour, log output and temperature formatting must stay exactly as they are.

Each provider has a static boolean `flag`. It goes true when a fetch chain starts: from `onUpdate` when there is no cached data, from the message-area button, the refresh button, the hourly auto-update alarm, or a tap on the city name when nothing usable is cached. While it is true, each of those entry points is skipped. The `onUpdate` loop also stops early, so one fetch serves every widget instance. It is cleared in `updateAppWidget` after the redraw, and again when the last city in `dbList` finishes. The doc comment above the field already explains all this. The name itself gives no hint of it, and every `!flag` guard reads as noise until you scroll back up. I am renaming it to `isFetching` because that is literally what the comments say it means. Then `!isFetching` reads as the condition it really is.

This is a pure rename, and it has to happen in all three providers at once. The shared test resets and reads the field through `ReflectionHelpers.setStaticField` and `getStaticField` by string name, looping over every class in `PROVIDERS`. A rename in only one or two classes would compile fine and then fail at runtime in the test's setup or in `busy()`. So the test's two string literals change together with the three fields. In `NewAppWidget` the field is `public static`, unlike the medium one, which is private. Code outside that class could therefore refer to `NewAppWidget.flag`, and I still need to search the project for any such use before I am done. The compiler will catch any I miss.

I am leaving the log line's text alone. It keeps printing "Flag == " followed by the value, now of `isFetching`. Anyone grepping logcat for that prefix still finds it, and the value it prints is the same boolean. The doc comment on the chain-advancing method mentions `flag` by name, so that word changes to match. A comment that names a field that no longer exists would be worse than the old name.

While I am in `updateAppWidget`, the three click intents are named `intent1`, `intent2` and `intent3`. Their roles are clear from what they are attached to, so I am naming them after that. The `WIDGET_BUTTON1` intent on `widget_refresh1` becomes `messageRefreshIntent`. The `WIDGET_NEW_DATA` intent on `widget_cityName` becomes `nextCityIntent`. The `SplashActivity` intent on `widget_main` becomes `openAppIntent`. Request codes, flags and targets stay identical. Only the local names change.

In `getTemp`, `s` holds the Fahrenheit-to-Celsius value formatted by the `DecimalFormat`, so `celsius` fits. The two `int x` temporaries exist only to be passed to `String.valueOf`, so I am folding the rounding into that call. The semantics match: `(int) Math.round(Double.parseDouble(...))` is evaluated the same way, and an exception still escapes to the same enclosing catch. The inner fallback still assigns the formatted Celsius string when the round-trip parse fails. The `Feh`/`Cel` preference check is untouched. One spot needs care: `tempature` is reassigned on the same line where it is read, and that is fine because the right side is evaluated first.

For tests, the existing widget test already pins most of this. If the reflection names are wrong, setup throws, and `busy()` drives the checks on whether a second refresh is ignored. I would add or keep cases for `getTemp` in both unit modes. One checks that a Fahrenheit value like 77 stays 77 after rounding. Another checks that, in Celsius mode, 77 comes out as 25. An unparseable input should still come back unchanged. The remaining cases: a tap on refresh while a fetch runs does nothing, and the busy state clears once the last city is drawn.